The basket info composable takes its dish parameter through an import alias that renames SealedMarker to Dish. Anyone reading the signature assumes a separate Dish type exists, which makes the code misleading to navigate. The parameter should plainly show the real type it accepts.

At the moment the file imports app.markers.SealedMarker under the alias Dish. BottomOrderContainerBasketInfo declares its first parameter as Dish?, so readers of this file see a Dish type that doesn't exist anywhere. Finding the real type means jumping through the import. It is also easy to confuse this alias with a genuine Dish class in another package. The behaviour is fine; the naming is the problem.

I'll drop the alias, import SealedMarker under its own name, and type the parameter as SealedMarker?. The parameter name dish stays, because it still describes what the value represents in this UI. Another option is to keep the alias and rename the parameter, but that leaves the confusing type name in place. Since the alias is file-local, callers are unaffected. I still need to check whether Dish is used elsewhere in this file, such as in other composables' signatures or in casts, because every such use would stop compiling and has to become SealedMarker. This is only a rename, so there is no behaviour to test beyond a successful compile.